The variable holding the current state of a request in `inv_pedidos` is called `jaAtendido` ("already answered"), but it holds the raw state string. It is then compared against "aguardando". The name should describe what the value is, so the redelivery guard reads correctly.

Right now the code reads the request's `estado` from `inv_pedidos` by `uid` and stores it in `jaAtendido`. It then returns early unless that value equals "aguardando". The name suggests a boolean meaning "already answered", but the value is the state text itself. That makes the negated comparison read like a double negative and invites misreading the guard. Renaming it to `estadoAtual` ("current state") matches what the query returns. The check then plainly says: stop unless the current state is "aguardando".

The behaviour stays identical: the same query, the same `.single()`, and the same early return. Only the local name changes, and it is used in just those two places, so nothing else in this method needs touching. I'm not converting it to a real boolean, because keeping the string leaves room to inspect the actual state later. No new test is needed beyond the existing ones. At most, a redelivered non-"aguardando" request should still return without executing again.